The call control setup hard-codes literal values: a 14400 session-expiry value passed to the user agent config, and the fallback SIP username "twilio" and password "none". Their meaning is unclear to readers and they are easy to let drift from other code. These values should be named and defined in one shared place, with no change in behaviour.

In CallControlManager the UserAgentConfig is built with a bare 14400 as its second argument, and the account setup starts from sipUsername "twilio" and sipPassword "none" before any credentials are known. Elsewhere in the codebase, similar magic values are being replaced with named constants: intent extra keys, DTMF volume, stream types, invalid playback and stream ids. This file should match. Constants already supplies the call control host and port. I'll add SESSION_EXPIRES_SECONDS and the two default SIP credential constants there rather than as private fields here, so the configuration stays together.

The values must stay exactly 14400, "twilio" and "none". The rest of this method probably overwrites the username and password later, so only the defaults matter. A quick check should confirm that the constants hold those literals and that registration behaves as before. Nothing else in this file needs to change.